The new task and shop view models want a typed launch on BaseViewModel. It would take a validation hook, a completion callback that gets the reply already typed, a failure callback, the api selector, and a request lambda with the api, body and params. Without it, every caller has to cast the reply and rebuild the request plumbing.

Today BaseViewModel offers an untyped launch that takes onStart, onSuccess, onError, jsonParam and a request lambda receiving body and params. The new TaskViewModel calls launch with onValidate, onComplete, onFailure, api and a requestAction of (api, body, params). It reads fields such as it.assetsVO straight off the result, so the callback needs T, not the raw value. I am adding a generic overload that maps each named parameter onto the existing launch. It casts the success value to T, and its request passes the receiver in as the u8 api argument. Reusing the existing launch keeps the start, error and coroutine handling in one place. Rewriting it generically could disturb callers that already use it.

The cast is unchecked, hence the @Suppress. If requestAction returns a value of the wrong type, the failure only surfaces inside onComplete. I also need to check what the base launch does with a null request result before assuming onComplete never sees null. Overload resolution has to pick this version by its parameter names. A test should pin that onValidate, onComplete and onFailure map to onStart, onSuccess and onError, and that the typed value arrives intact.